The lifecycle-bound cancellable class carries a backtick-quoted name with an embedded dollar sign, `OnBackPressedDispatcher$LifecycleOnBackPressedCancellable`. Every reference to it is awkward to write and read. It should have a plain, ordinary Kotlin class name, with behaviour unchanged.

Right now the class that ties an OnBackPressedCallback to its owner's lifecycle is a top-level class whose name needs backticks because it contains a `$`. OnBackPressedCallback imports it under that quoted name and types its `cancellables` list with it. OnBackPressedDispatcher constructs it the same way when the lifecycle is not DESTROYED. It is unclear why the name has that form. It is not a real nested class, so nothing is gained by keeping the dollar-sign spelling.

I'm renaming it to plain LifecycleOnBackPressedCancellable in the same androidx.activity package, so the import just drops the quoting. Every reference has to move together: the class declaration, the import and field type here, and the constructor call in the dispatcher. Anything else that names the old identifier needs a look too, including reflection or string lookups. A compile plus the existing back-dispatch tests should be enough to confirm that registering a callback still adds one cancellable to `cancellables`.